The transition drawables and the translate animation in the widget library do not work as their names suggest. The switch and state drawables only invalidate when started, so no frame after the first ever advances. Their stepped alpha is never applied to the state drawables and can leave 0..255. A missing start drawable crashes the switch drawable. The state drawable says it is running whenever it holds drawables. The translate animation ignores relative types and misreads its deltas. Transitions should fade visibly frame by frame and stop cleanly, and translations should move by end minus start.

Both drawables already hold the per-frame logic in run(): each step adds miOneFrameAlpha to miStartAlpha, advances miProgress and sets miNext. Nothing ever calls run() again, though. start() only invalidates, and run() invalidates without scheduling the next step. A drawable is only stepped by its host through scheduleSelf, so today the animation stalls unless someone calls run() by hand, which is what the existing tests do. I want start() to schedule the first run() at SystemClock.uptimeMillis() plus miNext, and each continuing branch of run() to schedule the next one. I would rather do that than add a separate ticker, because the Drawable.Callback path is what hosts expect. It also lets a test capture the scheduled runnables with a fake callback and drive them one at a time.

In SkySwitchAnimationDrawable.draw the outer guard lets through the case where only one drawable is non-null. With a null start drawable and progress still inside miDuration, it dereferences mDrawableStart. The fix is to skip the missing drawable instead of crashing: draw nothing in the start phase, and check mDrawableEnd in the end phase. The alpha handed to setAlpha is also the raw miStartAlpha plus or minus one step, which can leave 0..255 at either end, so I clamp it.

SkyStateAniDrawable.draw never touches alpha at all. The fade it computes is invisible, and both states draw fully opaque. During a transition, meaning when miOldStateIndex differs from miCurrentStateIndex, the clamped miStartAlpha should go to whichever drawable fades. That is the old one when miEndAlpha is 0, otherwise the new one on top. isRunning() currently returns true whenever either entry is non-null, so it never turns false in normal use. It should also require the two indices to differ. run() or stop() ends a transition by making the current state the old one.

SkyTranslateAnimation is simply wrong. Both InitInformation overloads keep the from-X value and the to-Y value and treat them as pixels, and initialize resolves nothing, so RELATIVE_TO_SELF and RELATIVE_TO_PARENT have no effect. The travel on each axis should be the end minus the start. For the typed form I keep the four types and values and resolve them with resolveSize in initialize, where the view and parent sizes are first known. The delta overload has no types, so it can compute the travel right away. Existing callers of the four-float constructor probably pass arguments in the old misread order and need a look. The current test does, and its arguments must swap to 0, 100, 0, 40 to still expect 50, 20 at half time.

The recording test drawable has to remember the alpha it was given so that draws can be asserted with their alpha. The switch-drawable expectation then becomes start0 and end255. Drawing a switch drawable with a null start must add nothing. For the typed translation, initialize(100, 100, 200, 400) with from X self 0, to X self 0.5, from Y absolute 10, to Y parent 0.1 gives a travel of 50 by 30, so 25, 15 at half time.

A new state-drawable test should install a callback that collects scheduled runnables. It sets alpha 0 to 255, moves last to NORMAL, starts PRESSED, and checks isRunning. It then runs the scheduled steps and draws after each one, with a cap on the number of draws in case scheduling loops. The first draws should read normal255, pressed0, then normal255, pressed51. The final draw should be pressed255, isRunning should be false, and getOldStateIndex should be PRESSED.